The playback state mapper takes its error value as an unclear, unrelated type, so the player's state lambda cannot pass it the player's PlaybackException. The mapper should accept the media3 error so every player snapshot, including its error and mute flag, becomes a PlaybackState.

Today PlaybackStateMapper is a raw Function2 suspend lambda. It holds the player, state, isPlaying, position and isMuted, plus a field named timeline whose type is the unclear n0_2. That type has nothing to do with androidx.media3's PlaybackException, which is what the player reports. Meanwhile PlayerStateSuspendLambda bypasses the mapper. It switches to Dispatchers.Main and writes stateFlow itself with copy(). It keeps the error only when shouldNotify is true and otherwise clears it to null. I want one place that turns a snapshot into a PlaybackState, so the mapper should take PlaybackException and the lambda should hand its values to it.

I retype the field and constructor parameter to PlaybackException and give Function2 explicit Object type arguments. On the Kotlin side, the lambda's fifth argument becomes isMuted rather than shouldNotify, so the takeIf filter goes away. The error arrives as Any? and is cast with `as PlaybackException?`. A null error passes through, but any other type would throw, so callers need checking. The lambda still runs on Main and now passes a PlaybackStateMapper to withContext. It needs a secondary constructor taking a completion argument, matching how PreviewPlayer builds it. I keep the field name timeline to keep the edit small. Whether stateFlow is still updated somewhere also needs a look. A test should check that a null error and a real PlaybackException both reach the resulting PlaybackState unchanged, along with state, isPlaying, position and isMuted.